The generic tab machinery in the base package still depends on the app's MainTabs class. It casts itself or its host to MainTabs to reach the tab text color and tab icons, so it throws for any other TabController subclass. It should work with any subclass.

TabController's icon-tinting code casts `this` to `ui.MainTabs` to read `tabTextColor`. TabChangeListener casts its `host` to `MainTabs` to read `tabIcons`, and a comment there warns that the cast throws otherwise. So a base-library class reaches up into an app UI type. Any subclass other than MainTabs fails with a ClassCastException on tab selection. I want TabController itself to expose `tabTextColor` and `tabIcons`, probably as abstract or overridable properties. Then both places read them directly and the `ui.MainTabs` imports go away. A cast-with-check or a separate interface would also avoid the crash, but it would keep the dependency hidden instead of making subclasses supply the values.

MainTabs then needs to override these members, and I still need to check that. The null/empty check on `tabIcons` in the listener stays. Unselected icons still get a null tint list. A test should build a non-MainTabs subclass and switch tabs without a crash, and it should check that the selected icon gets `tabTextColor` while the others lose their tint.